Colour and drawable lookups across the UI still go through the project's own `ContextColor` helper in the `unnamed` package, when the standard AndroidX compatibility call does the same job. We want one uniform, standard way to resolve colours from resources, so there is less in-house code to keep up.

In this adapter the bio text colour is set with `ContextColor.getColor(viewHolder.itemView.context, R.color.plato_dark_blue)` when `UserEffectsCollection.hasUnlimitedLevelsFor(App.me)` is false, and `ContextColor` is imported from `unnamed`. The same helper resolves colours in the shop and upgrade views, the divider colour in the recycler view, the chat bubble defaults, the message name colour, the notification tab colour state lists, and a drawable in the image getter. `ContextCompat` from androidx.core has the same call shapes, `getColor`, `getColorStateList` and `getDrawable`, each taking a context and a resource id. So I can change each call site and its import without touching any arguments or control flow.

The conditional in the adapter stays exactly as it is, and so does the context each lookup reads from. Some of the other call sites never imported `ContextColor`, so they need the new import added rather than swapped. After that, a grep for any remaining `ContextColor` uses should decide whether the helper can go away; it probably can. A test should check that the bio is still dark blue for a user without unlimited levels.